The device overlay tests check too little of the sensor settings dialog. Nothing covers the general settings. By default a reading should be the mean of its collection period's samples. With raw data switched on it should be the newest sample. Changing the unit should rescale the readings, and changing the range should read the same ADs over the new span. The oxygen mode-switch test also passes as long as any new value appears, so it would not notice if the probe never turned into a dissolved-oxygen sensor. These paths need tests with exact expected readings so regressions show up.

Today the oxygen test opens the settings for sensor 23 reading 20.9, presses the switch button, waits for the dialog to close and sets the same simulated sensor to 21.5. It then only asks that a row contains " 21.5 ". That proves collection goes on, but not that the switch happened: a probe stuck in gas mode would pass too. No test touches the raw-data switch, the unit spinner or the range spinner, so smoothing and rescaling could break without anyone noticing.

For the switch, I want the simulated oxygen probe to name its counterpart. I give it a dissolved-oxygen sensor (type 28, 0 to 40.95, value 8.25) in its switches list at index 0. The test then expects the row to read exactly "Dissolved oxygen 8.25 mg/L", and after setting the value to 9.1 it expects "Dissolved oxygen 9.10 mg/L". Exact strings pin down both the new identity and the new formatting. A plain contains check would not.

For the general settings I need the simulator to send several samples per period and to offer a second range, so SimulatedLab.Sensor probably gains periodADs and extra ranges. That support still has to be written or checked in the test utilities. With periodADs of 1500, 1530 and 1590 on the 0 to 40.95 V span, the mean is 1540, so the dialog should open on "15.40" with raw_data_switch unchecked. Switching raw on should show the newest sample, "Voltage 15.90 V", which keeps mean and newest distinct. Picking unit index 1 should give "Voltage 15900.00 mV". Picking range index 1 (0 to 4.095) and confirming with sure_button should read the same 1590 as "Voltage 1590.00 mV". That also shows the unit choice survives the range change. The unit takes effect on pick, but the range waits for the confirm button, and the test follows that order. I use runUntil with a description that includes the current rows, so a failure shows what was displayed instead of just timing out.

The titration tests should follow the same idea. Points and rows should come only from samples the drop counter reports, and none from samples without a drop, including those from the collection restart when a run starts. So those tests drop a known number of times and assert an exact point count in place of a lower bound. The now-unused assertTrue imports go away.